On the bank screen, the expiry date can be stale. If the current bank's first entry has no end time, or its end time does not parse as yyyyMMdd, the screen keeps showing a date from an earlier refresh. It should show "---" in that case.

Today expiryDate is a field that this method only ever assigns, and only on a successful parse. When MainApplication.currentBank is null, its list is empty, the first entry is null, its getEndTime() is empty, or the SimpleDateFormat("yyyyMMdd") parse throws, the field keeps whatever it held before. The later null check then formats that old value as yyyy-MM-dd instead of falling through to the "---" branch. The existing comments describe this leftover behavior.

The smallest fix is to reset expiryDate to null at the top of the block, before the guarded parse. That keeps the field and the display logic as they are. I could turn it into a local variable instead, but other code might read the field, and that needs a look first. I'll also update the comments so they match. A test should refresh once with a valid end time, then again with an empty or malformed one, and check that the view reads "---".